The SM4 utility class offers a public way to turn a hex string back into plaintext, and only the encrypting direction should be available from it. Please drop the public hex-to-plaintext decryption so the class provides encryption only, and update whatever still relies on it.

Right now Sm4Utils has a public decrypt(String hex). It rejects odd-length input with "odd hex length", parses each character pair with Character.digit, throws "not hex" on a bad digit, then passes the bytes to run(false, in) and decodes the result as UTF-8. I want the class to expose only the encrypting side. So I am removing the whole method, hex parsing included, rather than making it private or adding a flag. Nothing else in the class seems to need that parsing.

The private run(boolean encrypt, byte[] in) stays as it is. It still takes the direction flag, and keeping it untouched is the smallest edit. Callers of decrypt elsewhere in the project still need a look, because they will no longer compile. Those files change along with this one, probably to drop those calls or their tests. A test should pin down that encryption output stays the same as before.